The multi-select preview screen no longer binds to its view model correctly. The view model now exposes its pager listener and the page indicator text under different names, and the shared binding helpers now attach ViewPager listeners separately from vertical-pager listeners. Without the update, the preview stops compiling or stops tracking page changes, and the indicator stops reflecting the current page.

Right now, when the view model is set, executeBindings reads `viewModel.listener` and `viewModel.title`. It registers the title LiveData at slot 0 and hands the listener to `BindingAdapters.bindPageChangeListener` for `previewPager`. The view model now names these `pageChangeListener` and `pageIndicator`. The helpers in `BindingAdapters` are probably being split by pager type, since the tabs binding moves to `bindViewPagerChangeListener` and the vertical video binding moves to `bindVerticalPageChangeListener`. `previewPager` is a regular ViewPager, so I point it at `bindViewPagerChangeListener`. Renaming the view-model fields back, or adding a catch-all overload, would only undo the split the other bindings already depend on.

The dirty-flag masks, the header and click handler wiring, and the null handling all stay as they are. A null view model still leaves the listener and indicator null, and null is still what gets passed through. `updateLiveDataRegistration(0, …)` has to follow the new indicator field, or the text will stop updating. The old names may still appear in the layout XML or the view model, and that needs a look. A test should swipe the pager and check that the listener fires and the indicator text changes. It should also swap or clear the view model and check that the indicator's LiveData registration follows the new model.